This file imports Kotlin stdlib and Compose runtime types through unclear package aliases: func.types for the function interfaces, intrinsics.Intrinsics, and runtime.Composer and runtime.MutableState. Other files are moving to the real package names. This file should do the same, so it reads and resolves consistently with them.

Right now the file pulls Function1 and Function2 from func.types, Intrinsics from intrinsics, and Composer and MutableState from runtime. These resolve to kotlin.jvm.functions, kotlin.jvm.internal and androidx.compose.runtime, which is what the neighbouring files are switching to. Leaving the aliases in place means the same type goes by two names across the codebase, and any file that mixes them is hard to follow. So I rewrite only these five imports to their canonical packages.

I leave runtime.ComposerKt, EffectsKt, EmptyMarker and ScopeUpdate alone. Their canonical mapping is not pinned down here, and guessing risks breaking resolution. The body should need no edits as long as the simple names stay Composer, MutableState, Intrinsics, Function1 and Function2. I still need to check that nothing in the body relies on members only the old alias types had. A compile of this file is the real test, and its composables should render as before.